AnimalUnlockBinding exposes animal, unlockModel and progress as public mutable fields. Any caller can write to them and skip the subclass setters that keep the bound views in sync. Outside code should only be able to read these values, and changes should go through the setters.

The abstract binding holds animal, unlockModel and progress as public fields. It also declares abstract setAnimal and setUnlockModel, which the generated subclass implements and which fill in the fields. Because the fields are public, anything holding the binding can write them directly. That leaves the views stale and goes around the binding's update path. I'll make the fields protected, so the subclass setters can still assign them, and add plain getters getAnimal, getUnlockModel and getProgress for read access. Making them private would break the subclass, which writes them. The getters also match the naming that data binding expects for properties.

Other files that read or write these fields directly need to move to the getters or setters. I'll search the project for them. There is no abstract setter for progress, so any current direct write to it needs its own review. A test should check that the getters return what the setters stored.